The location status updater, like several other screens, starts its fake-GPS check through a project-specific coroutine launcher and dispatcher holder. It does not use the standard kotlinx.coroutines API. This leaves two coroutine idioms in the codebase. Launch calls are hard to read because they pass a bare null context and a magic mask of 3. The check should be started with the standard coroutine building blocks, in the same way as the other screens being migrated, without changing what the check does.

Right now, when the provider check passes, the updater builds a FakeGpsForm from the location list, the provider name and the base form. It reads a default dispatcher into a local that nothing uses. It then calls CoroutineLauncher.launch with a scope created from IoDispatcher, a null context, a new FakeGpsCheckJob and the mask 3, which the comment describes as the launcher's default. I want to call BuildersKt.launch directly. The null context becomes EmptyCoroutineContext.INSTANCE and the mask becomes CoroutineStart.DEFAULT, so the arguments say what they mean. The imports move from the local coroutines/dispatch/scheduling packages to kotlinx.coroutines and kotlin.coroutines.CoroutineContext. The unused default-dispatcher local stays, now read through Dispatchers.getDefault(). The same pattern applies in the cash-out, OTP, rating and notification screens, so every call site ends up looking alike.

The new scope is built on Dispatchers.getMain(), not an IO dispatcher. The job is tied to the activity, so starting it on the main thread keeps any UI work it does there. This does mean any blocking part of FakeGpsCheckJob now needs its own context switch, and I still need to check that inside the job. The existing comment that says the check runs on the IO dispatcher should be reworded so it matches. A test should confirm that the job is launched exactly once with the built form, and that the updater still returns Unit.INSTANCE.